Triggering the accounts reload through ActionDispatcher4 case 23 crashes today, because AccountsLoadTask throws an IllegalStateException instead of doing anything. Reloading should actually refresh the accounts the same way the screen's own reload does, going past the cache.

Today AccountsLoadTask keeps only its name. When it is invoked it throws "AccountsLoadTask: body not shown", so any dispatch of case 23 kills the coroutine it runs in. The class already holds the AccountsViewModel it was built with, and that view model has a reload entry, onReloadClick, that loads past the cache. That is exactly what "accounts loaded again" means here. I could rebuild the reload from the sync's own steps, but SyncAction and the accounts stream exist only as names with no bodies to call into. Delegating to the view model keeps the reload in a single place and keeps the loading and error states consistent with the button.

The override's return type now follows whatever onReloadClick returns. I should confirm it is Unit and callable from a suspend function; if it is a plain function, the call still works. The completion parameter stays unused. A test should dispatch kind 23 and check two things: no exception escapes, and the view model's reload runs once, with the state going through loading.